Date formatting for scanned ID data is inconsistent across the app. Screens call several differently named FormatUtils helpers for what is really the same two jobs: showing a date to the user and sending a date to the backend. This makes it unclear which format any call site produces and invites mismatches between screens and endpoints. I want every ID-scan flow to use one clearly named helper for display dates and one for ISO backend dates. Each flow should keep its current kind of output.

In the installments ID scan results activity, the date of birth and expiry date are shown in the text views through FormatUtils.formatDateForDisplay. The same dates go through FormatUtils.formatDateForBackend in two places: when they are passed to verifyDocument, and when the text/plain request parts for the OCR-style upload are built. Other flows use formatDateForRequest or formatDateOnly for the same purposes. The cause of the confusion is naming. Several names cover two intents, and nothing at a call site says which string format the backend receives.

I'm standardizing on two names. FormatUtils.formatDate handles user-facing text and FormatUtils.formatIsoDate handles anything sent to the server. Updating this activity is a direct rename: display calls become formatDate, and both backend call sites become formatIsoDate. The alternative would be to keep the old names as aliases. That would leave the ambiguity in place, so I'm migrating every caller at once. These include the sign-up fragment, the verification personal details activity, the add-SIM verification fragment, the other installments activity and the minor ID view model. Comments that name the old helpers, such as the one in the add-SIM fragment, need updating too.

One case needs care. The minor conversion flow called formatDateOnly and now uses formatDate. I need to confirm that its submission details still receive the format that endpoint expects. For null dates, this activity dereferences idScanResults with !!, so I need to check how the new helpers handle a null date compared with the old ones. Tests should assert that formatIsoDate produces exactly the string the backend accepts, and that formatDate matches the previous display output for a fixed date and locale.